When output arrives quickly, the console's line limiter can queue several trims of the oldest lines before the first one runs. Each queued trim works out where the first ten lines begin and end from the text as it was when it was queued. When they run one after another, the later ones use positions that no longer match the text, so they cut too much, cut the wrong text, or fail. I want at most one trim outstanding at a time. The console should still keep trimming until it is back under its line limit.

Today every DocumentListener callback in ConsoleLineLimiter (insertUpdate, removeUpdate and changedUpdate) runs the same check. It reads the line count from consoleArea, and if that exceeds cl.currentConsoleController.jobId it computes startOffset and endOffset for lines 0 through 9. It then hands them to ConsolePanel.removeBlock. The field name jobId is unclear for what acts as a line limit, but I'll leave it alone. The removal is deferred, because the document must not be changed from inside its own listener. So between queuing a trim and that trim running, more inserts can arrive. Each of them sees the line count still over the limit and queues another trim, with offsets taken from a document that the first trim is about to shorten.

My fix is to keep a removalPending flag on the limiter. I set it only after removeBlock has been called, so the BadLocationException path, where there are fewer than ten lines, leaves it false. All three callbacks also require the flag to be clear before queuing anything. The harder part is knowing when the queued trim has actually happened. The trim always starts at line 0's start offset, so in removeUpdate I treat a removal at offset 0 as the pending trim completing and clear the flag. I do that before the usual check, so a trim that still leaves too many lines immediately queues the next one. Trimming stays continuous without ever having two trims in flight.

The offset-0 test is an inference, not a direct signal from ConsolePanel. Any other removal that begins at offset 0 would also clear the flag. Whether anything else in the project removes text from the start of the console is worth checking. I would rather not add a callback or counter to ConsolePanel for this. The document event already tells me where the removal happened, and nothing outside this class needs to change.

A test should append lines in a burst faster than the deferred removal runs. It should then assert that removeBlock is called only once until the document reports a removal at offset 0. After that removal, it should check that trimming continues while the count stays over the limit. It should also check that the surviving text is exactly the newest lines, with no stray partial cuts.